The background-queue logic block action reads its call mode and its sequential execution key through Document accessors that appear to be non-standard. I want it to read them through the standard BSON Document API, with the same behaviour as before.

Today this action reads logicBlockCallMode with a two-argument getString that falls back to "current", and reads sequentialExecutionKey with getDocumentList. Other logic block action classes are moving to get(key, default) and getList(key, Document.class) in the same way, so this class has to follow. Otherwise it keeps depending on accessors that are probably not on the standard org.bson Document. I use the generic get with a String default instead of a plain getString plus a null check. That keeps the "current" fallback on one line and matches the other classes.

The behaviour has to stay the same. With a missing call mode I still get "current". With a missing sequentialExecutionKey, getList returns null, and the existing null, empty and null-first-entry checks still treat the key as absent. Entries after the first are still ignored. One thing still needs a look: whether the old helpers handled an explicit null value or a non-Document list element the same way. If an element is not a Document, getList will probably throw instead of coercing it.

Tests should cover:
- the absent mode falling back to "current"
- an explicit mode passing through unchanged
- an absent or empty key list leaving sequentialExecutionKey null
- a Text or Id first entry still being accepted